When the pallet design is in block mode, preparing an analysis still reads every stringer-pallet setting first: stringer count and positions, stringer size, and the top and bottom component boards. Only afterwards are some of these replaced with block values. Those stringer settings may be stale or not make sense for a block pallet, so reading them is wasted work at best and a source of errors or mixed values at worst. Block-mode analysis should take its structure only from the block design. The bottom deck thickness should still come from the bottom boards in both modes.

Right now `readStructure` always runs the stringer-style reads. It takes `stringerCount` from `AnalysisSettings.getStringerCount()`, builds `stringerCenters` from the edge pairs returned by `getPositions(width)`, and reads `stringerWidth` and `stringerHeight`. It also fills `boardWidths`, `boardCenters` and both `deckThickness` entries from `ComponentBoards`. Only then does it check `panel.isBlockMode()`, and the block branch overwrites the values it cares about, such as the length-layout widths and centers and `deckThickness[0]` from the deck thickness field. The stringer reads run even when they are irrelevant. Any field the block branch does not assign probably keeps a stringer-mode value, so a block analysis can be built from a mix of the two designs. The reads themselves, `getPositions(width)` in particular, may also misbehave when the stringer settings are not set up.

I'll move the stringer reads into an `else` branch of the existing mode check, so each mode fills the structure from its own source and nothing is overwritten. I prefer this to keeping the unconditional reads and adding more overrides in the block branch. Overrides keep the wasted and risky reads, and they break silently whenever someone adds a new field. The one value both modes share is `deckThickness[1]`. The block branch never sets it, so it must keep its current behavior. I'll set it from `ComponentBoards.getBottomThickness()` once, after the if/else.

I still need to check that the block branch assigns every field the analysis uses later: stringer count, centers, width, height, and the board arrays for index 0. After this change those fields no longer get a fallback from the stringer path. A test should build a request in block mode and confirm that the structure matches the block layout and the bottom-board thickness. It should also show that stringer mode gives the same values as before.